The in-game menu screen no longer builds against the current settings class and sprite class. It still reads and writes settings fields that Robinsons no longer has, and it sets a sprite property that does not exist. The music checkbox in the menu should show and toggle the same music setting that the options screen uses, that gets saved, and that decides whether music starts. The about panel and menu tracking should follow the tutorial setting. Right now these can't agree, so the game doesn't compile and the menu's music option can't stay in step with the others.

MenuScreen uses Robinsons.soundChecked in three places. It fills the checkbox when it is set, and menu action 200 flips it, stops music, plays an effect if it is now true, and calls saveSettings. It also uses Robinsons.altMode in two places. In the about panel it picks between drawing menuLabels[lastMenu] centred and the other branch. In update() it copies menuState into lastMenu when the mode is on and menuState > -1. The Robinsons class now exposes musicOn, soundOn, tutorialMode, savedTarget and highScores, and saveSettings writes musicOn and tutorialMode, so neither old name resolves. The constructor also sets cornerSprite.anchor = 4. MenuScreen2 sets a starting frame on its sprites through the frame field, so the intent here is probably to start the corner sprite on frame 4.

I could add soundChecked and altMode back as aliases on Robinsons. That would give the menu its own copy of the state, though. GameScreen.startMusic checks musicOn, PageListScreen assigns musicOn, and MenuScreen2 reads musicOn and tutorialMode into its toggles. A separate flag would drift from what is saved and from what actually plays. So I'm pointing MenuScreen straight at musicOn and tutorialMode, and using frame for the sprite. The toggle's behaviour stays as it is: flip, stopMusic, playEffect only when on, then saveSettings. The only difference is that the saved value now matches what the menu shows.

Other screens are being moved to the same names. The remaining callers of the old fields still need a look before the project compiles. A test should check four things. Action 200 inverts musicOn and the saved value survives loadSettings. The checkbox fill follows musicOn. Playback starts only when music is on. update() records lastMenu only while tutorialMode is true and menuState is at least 0.